The changelog sync needs the account's About data, including how many changes exist after a given start change id up to a maximum count, and optionally subscribed items. There is no way to fetch this for an account today. Sync should be able to get it, with auth and network failures reported to the caller.

This class already gets a per-account DriveRequestFactory from driveFactory, saves responses and clears the reader's cache for the account. It offers nothing that asks Drive's About resource for change counts. I plan to add a method that builds a Drive.About.Get on drive.drive and initializes it. It sets startChangeId, maxChangeIdCount (widened from int to long) and includeSubscribed, then runs it unparsed. The raw string goes to AccountMetadataEntry.BaselineLoader.fromString, so the result matches what the changelog sync already reads, and no separate parse path is needed.

The method declares AuthenticatorException, IOException and AccountException instead of hiding them. That fits the wider effort where the token store and the auth header helper now declare AuthenticatorException and AccountException, and TeamDriveMetadataUpdater declares all three. Callers probably need to be checked to handle or pass them on. A test should pin down that the three parameters reach the request, and that the parsed entry comes from the response body.